The app no longer compiles. Several screens, this light-settings activity among them, import JSON classes from packages that don't exist, such as lib.json, json.core and json. They also carry @BindView annotations with no view id, so ButterKnife can't bind them to layout views. Every JSON user should go through the platform's standard org.json API, and every bound field should name its layout id. That way the build succeeds and each field is wired to the right view.

This activity imports JsonObject and JsonException from lib.json. It uses them in two event handlers that parse an incoming message string. The first reads "mode" and "onoff" and guards each with isNull. The second reads "mode" and also calls getInt on "state", but it throws that result away. Elsewhere in the codebase the same classes come from differently named packages, so the references look broken rather than a deliberate wrapper. I'll switch to org.json.JSONObject and JSONException. The methods used here (the string constructor, isNull and getInt) exist there with the same meaning, so the parsing logic stays the same. A local shim library would only keep the inconsistency alive. The discarded read of "state" isn't what this task is about, so I'll leave it and only note it.

The tvWhiteLightSettings field has a bare @BindView. It needs R.id.tv_white_light_settings. I should confirm that this id exists in the activity's layout, because otherwise the binding fails when the activity starts. The same import and annotation fixes have to go into the other activities, fragments and request classes, including parseResponse signatures like the one in GetAuthorizeGrantCodeRequest, so it should be searched for project-wide. A test should feed a message with and without "mode" and "onoff" into the handler and check the parsed values. It should also check that malformed JSON is caught rather than crashing.